When a user deletes a live post, the row disappears from the list even if the server refuses the delete. The message still shows in a toast. The list then disagrees with the server until it is refreshed. Only a delete the server accepts should remove the row. The server's message should still be shown either way.

Today the main-thread handler for code 4 casts msg.obj to an Info pair. Element 0 is the Info that was passed to the delete call, and element 1 is the parsed server reply. The handler then always calls list.remove on element 0 and notifyDataSetChanged, and after that toasts deleted[1].getMsgAdminInfo(). Nothing checks whether the reply reports success, so a rejected delete still makes the post vanish locally. I'll gate the removal and the refresh on "1".equals(deleted[1].getStatus()). Writing the literal first means a null status counts as failure instead of throwing. The toast stays outside the guard so the user sees the server's reason either way. I keep remove(Object) as it is, because it targets the requested item and not a possibly shifted position.

The same unconditional removal exists in the other adapter's handler (items.remove) and in PlNewLiveScanAdapter (pair array). Those need the same guard and comment update. Tests should check that a status of "1" removes exactly the requested Info. They should also check that any other status, or a null one, leaves the list unchanged and still shows the message.